The slide view's scroll helpers use names that say the wrong thing, which makes the bounce and snap logic hard to follow and easy to break. A field called targetX actually holds the scroller position from the previous frame. The view's dragThreshold is really the bounce animation length, and its pendingOffset is a per-pixel snap duration. A parameter called velocityX is a distance, and a local called duration is a distance too. I want names that match what each value does, and none of the scrolling, snapping or bouncing behaviour should change.

Right now the three scroll runnables work the same way. Each starts an android Scroller from 0, or from Integer.MAX_VALUE for negative distances. On every frame it subtracts the new getCurrX from the value it stored before and feeds that difference to scrollByDelta, then stores the new position. The stored value is called targetX, but it is never a target. It is the last position seen, so I rename it lastX in SlideBounceScroller, SlideFlingRunnable and SlideScroller.

The view-level names are the worse problem. In startBounce, dragThreshold is used as the duration passed to startScroll and as the time factor in the peak-distance formula, so it becomes bounceDuration. In SlideScroller.startFling, the view's pendingOffset multiplies the absolute overstep to lengthen the snap, so it becomes snapDurationPerPixel. SlideBounceScroller also has its own pendingOffset field, which really is a pending offset used to cancel the first frame's jump. That one keeps its name, and after the rename the two are no longer confused. The local called duration in startBounce is compared against limit and becomes maxOffset, so it is a distance. SlideFlingRunnable.startFling's velocityX goes straight into startScroll as the dx, with the speed computed from it. Both get renamed to distance.

I also replace the literal 3.141592653589793d with Math.PI. That is the same double, so nothing changes numerically. In getInterpolation I drop the redundant float and double casts. startPhase plus x is still a float sum promoted to double by the multiplication, so the curve stays the same. I am not changing any logic here, only the names, which keeps this from hiding a behaviour change. While I am at it, I tidy a few leftovers in ZKSlideView: the redundant accept local and the unused dividend local go, prevViewWidth becomes childWidth, and actionMasked becomes action, since it holds the raw getAction value before masking. In SlideFlingRunnable, hadMoved becomes pastEnd, because scrollByDelta returns true while the view is past either end.

The renamed fields are package-visible, so anything else that sets dragThreshold or the view's pendingOffset, such as setters or other callers, has to be updated too. That still needs a look across the project. The default values, 70 for the bounce and 0 for the per-pixel factor, stay the same.

A test should confirm that nothing moves differently. For example, bounceDuration 300 with velocity 2000 should still give a peak distance of 381. Overstep -30 with snapDurationPerPixel 2 and snapDuration 200 should still give a 260 ms snap. Recorded frame deltas for a fling, a snap and a bounce should also match what they were before.